If the model generation component cannot be looked up when the proxy is constructed, the proxy stays unusable for its whole lifetime, because the failure is only printed. Creating a model should recover by retrying the lookup, so a temporary server problem at startup doesn't permanently break model generation.

At the moment the constructor of AModelGenerationProxy narrows the result of serverAccessHandler.getBLComponent(AServerProxyType.MODELGENERATION) into m_modelGenComp. Any ServerException is caught and only printed, so m_modelGenComp can stay null. After that, createModel goes on as if the component were there. It probably fails with a null dereference further down rather than a meaningful error, and nothing ever tries the lookup again.

I'll make createModel check whether m_modelGenComp is null and, if it is, repeat the lookup through the stored m_serverAccessHandler before using it. createModel already declares ServerException, so if the retry fails, that exception reaches the caller, which is more useful than a null failure. I'm not moving the lookup out of the constructor: callers may rely on eager initialization, and the lazy retry covers only the failure case. I'll also update the constructor comment to say the lookup is repeated later. Other methods of the proxy that use m_modelGenComp probably need the same guard, so I still need to check them.

A test should cover three cases. First, a handler that throws on the first getBLComponent call and succeeds on the second: createModel should then work. Second, a handler that keeps failing: createModel should propagate ServerException. Third, the normal case: when construction succeeds, no second lookup happens.